The write method of TranslationRecord calls a collection-joining helper through `d5.r_2` and returns `c5.z_2.a`. Both names are unclear, so a reader cannot tell that it joins the model set into a string and returns Kotlin's Unit. These references should use names that say what they are, without changing behavior.

Right now `write` builds `modelSetString` by calling `d5.r_2.E` with `modelSets`, `SET_DELIM`, `codeMapper` and the constant 30. The comment says this yields language codes joined by the delimiter, such as "en,uk". It then does an INSERT OR REPLACE when `id` is set, or a plain INSERT otherwise, and returns `c5.z_2.a`. I plan to point these at `kotlin.collections.CollectionsKt.E` and `kotlin.Unit.a`. The arguments, both SQL paths and the `TranslationBinder` construction stay exactly as they are, so only naming changes.

The binders, coroutine lambdas and contact transaction elsewhere get the same renames, including `Function1`, `Continuation`, `SuspendLambda` and `SupportSQLiteStatement`. The mapping has to stay consistent across all of those files, or calls will resolve to different things. I'm writing the qualified names inline instead of adding imports, to match those files. A test should pin down that the stored `model_set` string keeps the same format for empty, single-item and multi-item sets, and that `write` still returns the Unit instance on both the id and no-id paths.